The review-screen test checks that a signed-out user who tries to post a review is sent to sign-in and the review screen stays open. It never checks what happens after signing in. The test should show that a successful sign-in result leads to the review being posted and the screen closing.

Right now the test in OlderReviewScreensTest waits until the next started activity is SignInActivity and asserts that the review screen is not finishing. Then it moves on to the case with no movie. The second half of the flow is untested: the sign-in returning its answer and the review screen acting on it. A regression there would go unnoticed.

I will grab the intent the screen started with Shadows.shadowOf(screen).getNextStartedActivity(). Then I open a SignInActivity, fill in the email field (custom_fragment_layout) and the password, click login_button, and wait until it finishes. I feed RESULT_OK back to the screen through receiveResult on the captured intent rather than trying to chain real activity results, since the shadow supports that directly. The test should pin down that after an OK result the review screen finishes, which probably means the review is posted. I should confirm that the credentials used are ones the test backend accepts.